Remote access sessions started from the Android technician app don't tell the streaming component where they came from. Sessions launched from cloud RDS should be tagged as coming from "RAP_Android_Tech", so the streaming side can tell these sessions apart. Some request parameter maps are also wider than needed and should be string-to-string.

Right now CloudRDSController, once it has a non-empty session key, builds StreamScreenArgs with user name, email, session key and ConnectionMode.REMOTE_ACCESS and launches the stream. After that it starts checkAgentStatusAndLogHistory. No source identifier goes with the launch. I'll pass src = "RAP_Android_Tech" as a named argument. That leaves the positional arguments alone, and the same literal goes into the matching launch in CloudRemoteControl so both cloud entry points send the same value. The empty-key case stays as it is: nothing launches and no polling starts.

Alongside this, the header map for the checkStatus request is HashMap<String, Any>. Its entries are ids like resId, so HashMap<String, String> fits them. That matches the String-typed maps being adopted in the adapters and activities, and probably a tighter signature in the networking or tracking layer. I still need to check that every value put into headerParams is a String. A test should confirm the launched args carry the src value and that status polling still begins only after the launch.